The stored-card 3-D Secure payment test stops once the booking is recorded as paid. It never checks what happens when the user presses back on the booking details that follow. Those details are reached from the payment confirmation rather than from the bookings list. Back should still close the screen and return result 101, just as leaving the details does elsewhere. Otherwise the caller may not refresh its bookings.

Today CardPaymentTest runs the flow from start to finish. A wrong password is refused, a cancelled 3-D Secure dialog makes no booking, then the password is confirmed and the issuer's pages are passed. It ends by asserting on the booking: bookingPaymentReceived, a transactionId, and an amount of 99.0. The MapActivity then shows that booking's details, but the screen itself was opened for the confirmation. Nothing checks that back from this state finishes the activity with the details' result code. It could instead fall back to the confirmation or return a different result. BookingDetailsTest covers Close returning 101 when the details are opened from a push. This entry path is the one left unpinned.

I'll extend the existing test rather than write a new one, since the paid state is costly to reach. After the payment assertions, I call map.onBackPressed(). Then I assert isFinishing() and that shadowOf(map).getResultCode() is 101, which needs the Shadows.shadowOf static import. I'll also update the class Javadoc to mention the back behaviour. If the assertion fails, the fix probably belongs in MapActivity's back handling, and that still needs a look.